On the sheet for someone else's spot (for example, one loaded from the web sources), the "⭐ Garder dans mes coins" button should copy that spot into my own spots and then carry on, for instance by closing the sheet. It does not reliably do this today. Keeping a spot found on the web is the point of that button, so pressing it must add the spot to mine.

MapActions is the click handler that pairs the view model with a spot. Kind 14 leaves pick mode and sets the picked point. Every other kind falls into the default branch, which calls deleteSpot and clears the selection. SpotDetailContent builds the keep button's action as a StateAction of kind 19 from the locator, the spot and a callback. That class probably does not call keepSpot on the view model for this kind. I will move kind 19 into MapActions, because that class already carries the ForageViewModel and ChatItem pair that the delete case uses. The new case calls keepSpot and then invokes the callback. Kind 19 needs its own explicit case. If it fell through to default, "keep" would delete the spot instead. For kind 19 the third argument is an sy1 callback, not an ObservableState. So I widen the state field and the constructor parameter to Object and cast in each case. Kind 14 and default then cast to ObservableState.

SpotDetailContent must construct MapActions in place of StateAction. Its comment should name the new class. The remembered-action check that rebuilds on locator, spot or callback stays as it is. A test should render selectedItemSheet in Robolectric for a web spot, with no-op callbacks. It should click the keep button by its label and then assert that the first of model.getSpots() has the web spot's marker.